Job-state checks in the order actions and job UI compare getState() against bare numbers such as 2, 4 and 8. It is unclear which state each number means, and the checks are easy to get wrong. They should use the named Job state constants, with behaviour unchanged.

In PrepareOpenOrderChangeAction, the result handling compares job.getState() with literal 4 to decide whether to rethrow a recorded error. Elsewhere it compares with literal 2 to choose between returning 3 and returning 1. The same kind of literals are scattered across RefreshQuotesActionDE, OpenOrderDeleteAction, MultiOrderAction, JobDialog, JobTable and the icon switch in JobTableModelMapper. Only the comments say what the numbers mean.

I will replace them with the Job constants: JOB_NEW, JOB_CANCELED, JOB_FAILED, JOB_DONE, JOB_PROCESSING and JOB_EXECUTING. This is a pure rename. Each constant has to equal the literal it replaces, so I need to confirm that JOB_FAILED is 4, JOB_CANCELED is 2, JOB_DONE is 8, and so on, including 16 and 64 in the switch. The switch labels also need the constants to be compile-time constants. A test should check that a failed job with an error still rethrows, that a canceled job returns 3, and that any other state returns 1.